The same Android 8+ notification-channel setup for the "bt_wifi" channel is copied into VersionCheckerService, WISPrLoggerService and two places in AuthenticationManagerImpl. I'd like it in one shared place so every notification the app posts gets the same channel consistently, and future edits happen once.

Right now VersionCheckerService builds a Notification.Builder and, on API O or later, creates a NotificationChannel "bt_wifi" named "BT Wi-fi" at IMPORTANCE_DEFAULT, registers it with the NotificationManager, and sets the builder's channel id. The identical block appears in WISPrLoggerService and twice in AuthenticationManagerImpl. Without a channel, Android 8 and later posts no notification, so any copy that drifts, say with a typo in the id, silently drops notifications. I'll add a static helper to com.bt.engine.utils.Utils that takes the manager and builder and does the version check, channel creation and setChannelId. Each call site then makes a single call, and the now-unused NotificationChannel imports go away.

Creating the channel on every call is fine because a repeat creation changes nothing. The NotificationCompat import stays here, and it still needs a look whether anything in this file uses it. A test should pin down that on O and later the builder gets "bt_wifi" and the channel exists, and that on older SDKs the helper does nothing.